Creating the white-tune request handler for a zone can crash when the zone's available control types cannot be loaded from the database. In that case the handler should still be built, and it should fall back to sending warm-dim and spectrum-tuning levels through the separate commands.

The handler sets sendDimmedGoToWithColorTuning when it is constructed. It checks the colorTuningDimmedLevelSupport feature flag, and if the flag is on it calls AvailableControlType.containsDimmed on zone.getAvailableControlTypes(). That getter probably resolves a greenDAO relation lazily. If the entity is detached or the relation cannot be loaded, it can throw DaoException, and right now that escapes from the property initializer and takes down construction of the whole handler. I want to catch DaoException around the containsDimmed check only and treat the failure as "not dimmed". That gives false, which sends the levels through the separate commands, the conservative path. I don't want to catch broader exception types, because that would hide real bugs.

Short-circuiting stays in place. When the feature flag is off, the zone is never queried at all. A test should make getAvailableControlTypes throw DaoException with the flag enabled, then assert that the handler is still constructed and uses the separate commands. It should also check that a zone whose control types do contain dimmed still gets the combined go-to-level path.